The client detail binding reads and writes its text fields, attaches its text watchers and sets its field labels through helper calls with opaque names such as `l0.b.k.k.i.u0`, `p1`, `r1` and `e.c.b.a.a.l`. Nobody can tell from the call site what these do, so the binding is hard to review or change safely. The contact, tracker and payment detail bindings have the same problem. I want this class to use the standard data binding text operations and the project's own label binding instead. The form should behave exactly as it does now.

The client detail binding has fourteen `InverseBindingListener` watchers, from `companyNameWatcher` to `lastNameWatcher`. Each one reads its input through `l0.b.k.k.i.u0` and then writes a copy of the editor's dirty client with that one field changed. In the rebind pass, the text inputs and the read-only text views (`optionValueText`, `currencyText`, `countryText`) get their values through `l0.b.k.k.i.p1`. Three labels, company name, first name and last name, go through `e.c.b.a.a.l`, which takes the label view twice along with a string resource id and `isLoading`. When bit `0x20` is set, which the comment says happens only through `invalidateAll` at init, each input gets its watcher through `l0.b.k.k.i.r1(input, null, null, null, watcher)`.

These names are not wrong, but they are unclear. From the call shapes, `u0` reads a text view's text as a string, `p1` sets text, and `r1` installs a before/on/after/attr-changed watcher set. That is the signature of the data binding library's `TextViewBindingAdapter` getTextString, setText and setTextWatcher. `e.c.b.a.a.l` looks like a resource lookup feeding the label binding in `app.invoice.forms`. Making those intentions explicit is the whole job. The behaviour of the form should not change.

So I import `androidx.databinding.adapters.TextViewBindingAdapter` and call its methods directly with the same arguments. The three null callbacks stay null in `setTextWatcher`, and the watcher stays in the last position. For the labels I call `setLabel` from `app.invoice.forms`. I resolve the string myself with `label.resources.getString(R.string...)` and pass `isLoading` unchanged. I could write a small local wrapper for the label case, but the payment detail binding gets the same `ViewBindingsKt.setLabel` call with a resolved string. Matching that keeps the bindings consistent and adds nothing new. The other bindings get the same treatment: the contact and payment details for reading text, and the tracker detail, which also needs its listener type, `ObservableField`, `DataBindingComponent` and `Intrinsics` calls spelled out.

The first edge case is feedback between setting text and the watchers. As I understand it, `TextViewBindingAdapter.setText` skips the write when the text already matches. That keeps the cursor in place and stops a rebind from firing the watcher, which would copy the editor again. I expect the old helper did the same, but I want to confirm the two agree. The second is null text: `getTextString` on an empty field should still hand the watcher a value the editor copy accepts. The third is the label string. Before, the resource went through the second view argument. Now it goes through the label's own resources, and since both arguments were the same view, the result should match.

Some things are deliberately left alone. The watchers still attach only under bit `0x20`. The listener on `customerTypeGroup` is still rebuilt from the current editor on each pass. The `setEditable` and `setHighlighted` calls and the `notIndividual` visibility are untouched. The unreadable helpers may become unused once every binding is converted, so removing their definitions still needs a look after all callers are gone.

A test should cover several things. Typing into each input must update only the matching field of the editor's dirty copy, and nothing should happen when there is no view model or editor. Rebinding with unchanged values must not trigger a watcher. The company name, first name and last name labels must show their resource strings in both loading states. Watchers must be attached exactly once, after the initial full bind, and not again when only data changes.